The call log labels each call with SIM 1 or SIM 2, but the label says nothing about which physical SIM was used. Today whichever account made the most recent call becomes SIM 1, so the numbers can be swapped, and they can change as new calls arrive. Users with dual-SIM phones need the badge to match the real slot the SIM sits in. When the slot can't be determined, the current fallback behaviour is acceptable. The debug log line is noisy and should just report the slot.

Right now CallLogReader reads PHONE_ACCOUNT_ID for each row and assigns slots by order of appearance through accountToSlotMap. Rows come newest first, so the account with the latest call gets 1 and every other account gets 2. That is the whole bug: the slot number reflects recency, not hardware. PHONE_ACCOUNT_ID actually holds the subscription id, or the ICCID on older phones. The active subscriptions from SubscriptionManager carry both values plus simSlotIndex, so I can map an account to its real slot.

I fetch activeSubscriptionInfoList once, before the cursor loop, and not once per row. I match on either subscriptionId as a string or iccId, then use simSlotIndex + 1 so the result stays 1-based like today. Reading subscriptions needs READ_PHONE_STATE. Without it the call throws SecurityException, so I catch that and fall back to an empty list. A null service or a null list becomes empty through orEmpty. For any account no active SIM names (a removed SIM, for example), I keep the old getOrPut fallback, so behaviour without the permission is unchanged. One catch: on newer Android, iccId may come back empty without privileged access. In that case subscriptionId matching has to carry the load. The permission probably needs to be declared in the manifest and requested at runtime elsewhere, and I still need to check that. I also replace the debug log, which serialized the whole CallLogItem, with just the slot.

A test should cover three cases. Matching by subscription id gives slot index + 1 whatever the row order. Matching by ICCID works the same way. With no subscriptions, or with SecurityException thrown, the reader still returns the order-based 1/2 mapping.